When the server reports insufficient balance (error code 11), the app shows a dialog with the server's message. Pressing its positive button only dismisses it and leaves the user stuck with no way forward. Pressing that button should instead take the user straight to the credit top-up screen, so they can add funds and carry on. Dismissing with the negative button should still open nothing.

In StandardActivity, the error-observer builds an AlertDialog for the low-balance error. The positive button's onClick only resets lastErrorCode to 0. Nothing links that dialog to the top-up flow. ActionPerformer already has showIncreaseCreditFragment(Context). It starts FragmentHolderActivity with "FragmentName" set to IncreaseCreditFragment's class name and an empty "FragmentBundle". It is private, though. I'd rather reuse it than build the same Intent a second time in StandardActivity. That keeps one definition of how the top-up screen is opened. So I make the method package-private and call it from the positive handler with StandardActivity.this, after resetting lastErrorCode.

The negative button has to stay the same. It should dismiss without starting anything. The lastErrorCode reset probably keeps the dialog from being shown twice, so I leave it first in the handler. In ModuleActivityTest I extend the balance scenario. After the negative click, the next started activity should be null. A second error 11 notification should produce a new dialog with the same message. Clicking that dialog's positive button should start an intent whose component is FragmentHolderActivity and whose "FragmentName" extra is IncreaseCreditFragment's class name.